Several native method declarations in the Java Task class use parameter names that are wrong or meaningless. There are placeholders like dummy1…dummy9 in getsolutioni, getsolutioninf and putsolutioni, and a dummy argument in getsolutionstatuskeyslice. There are typos like convetype and soliteme. There are mismatched names like ocodlen in getobjname and supname/conetype in getsymbcon. Anyone reading the API, or IDE hints built from it, cannot tell what each array receives or what each value means. Parameter names should describe their actual role. Signatures, types and behaviour must stay unchanged.

The Task class declares a long list of synchronized native methods. A handful of them carry parameter names that tell the reader nothing. getsolutioni takes int[] skc followed by four double arrays named dummy1 through dummy4. putsolutioni takes four doubles named dummy1 through dummy4. getsolutioninf has nine double arrays named dummy1 to dummy9. getsolutionstatuskeyslice has an int named dummy sitting between last and keys. On top of that, appendcone spells its first argument convetype, getsolutionslice uses soliteme, getobjname calls its length array ocodlen, and getsymbcon names its outputs supname and conetype, which suggests it was copied from a cone-related call.

The cause is only naming. Java parameter names of native methods are not part of the JNI symbol or the method descriptor. Renaming them does not change the mangled native names, the binary signature, or anything callers pass. Since positions and types are what bind the Java side to the native implementation, I can fix the names in place without touching the C side. Overloading or new wrappers are not needed.

For the new names I follow what each slot holds. For a single index in a solution, the status key and the four values are sk, x, sl, su and sn: the primal value, lower and upper bound duals, and the conic dual. getsolutioninf returns primalobj, maxpbi, maxpcni, maxpeqi, maxpinti, dualobj, maxdbi, maxdcni and maxdeqi, in that order. These are the primal objective, the maximal primal infeasibilities (bound, cone, equality, integer), the dual objective, and the maximal dual infeasibilities. The in-between int of getsolutionstatuskeyslice is whichsol, matching the other solution accessors. getsymbcon returns a symbolic constant's name and value, so name and value. getobjname's length output becomes len.

The one real risk is getting the order wrong. A misleading name is worse than dummy. So before committing each name I want to check the native implementation, or the underlying C library call it wraps, to confirm the position of each output. This matters most for the nine-argument getsolutioninf, where the primal and dual groups must line up. The same goes for the order of sl, su, sn in getsolutioni and putsolutioni. I also keep the declared exceptions and synchronized modifiers exactly as they are.

No other code needs to change, because Java callers pass arguments positionally and the native side is bound by method name and descriptor. Any javadoc or documentation referring to the old names probably should be updated, which is worth a look. A test adds little beyond compiling the class and confirming the native library still links and loads. A reflection check that the method descriptors of these methods are unchanged would pin down that nothing binary-visible moved.